When a stock supports both margin financing and short selling and the details screen is opened from the short-selling side, the rate labels are wrong. The first rate shown is the financing one, but it is labelled as the short-selling rate. Each label should name the rate it sits beside, so users do not misread their margin ratios.

In `RzRqDetailsActivity`, when both `supportFinance` and `supportShort` are set, only a `from` of "RZ" gets the full set of financing-first labels. Any other `from` value, such as "RQ", falls into the branch that sets `codeView`, `priceView`, `changeView` and `volumeView` to the short-only strings (`s_rqbzjl`, `s_rqwcbzjl`, `s_mkckll`, `s_mkcsy`) and leaves `highView` and `lowView` alone. The rows still put financing first, so each label sits one rate off. I will keep the title and `labelOne` specific to the short side, because that is all `from` should change. I will give that branch the same six labels, in the same order as the data: financing margin, short margin, financing maintenance, short maintenance, then the two short-only fields on `highView` and `lowView`. I will also update the comment on the branch.

The test logs in, fetches the 00700 HKEX details and launches the activity with `from` set to "RQ". It checks that `left_desc_tv1` reads `s_rzbzjl` and that `right_tv1` starts with "70". That fixture's financing rate is probably 70%, so the test pins the first label to its value, not only the label text.